Multi-part downloads request overlapping byte ranges: each part after the first starts at the last byte of the previous one, so boundary bytes are fetched twice. When a download resumes, a part that is one byte short of complete is treated as finished. Part ranges should be inclusive, contiguous and non-overlapping, and resume should finish every byte.

When parts are created, the loop sets `current = lastByte`. The next part therefore begins on the byte where the previous one ended, and the requested ranges overlap, for example 0-33333 followed by 33333-66666. HTTP ranges are inclusive, so the next part has to start at `lastByte + 1`. The resume check in DownloadDBUtil has the matching off-by-one. A part from firstByte to lastByte holds lastByte - firstByte + 1 bytes, but `unfinished` is computed with a strict `<` against lastByte - firstByte. With first 1000 and last 1999, 999 bytes downloaded still leaves one byte to get, yet the part counts as done.

I am changing the comparison to `<=` and rewriting the comment with the inclusive example, so that it and the part-creation code rest on the same inclusive meaning of the range. The tests need new expected range strings, such as 33334-66667 and 66668-100000, and resumed parts starting at 60001. Those tests should pin down contiguous, non-overlapping ranges. How the downloaded count maps to a resume offset probably needs a look too.